When the consent information update fails, the start screen only logs the error and moves on. It does not go through the normal path that runs once consent gathering ends. A failed update should be handled like any other completed gathering, passing along the error, so the app starts the same way either way.

CallbackAdapter's onConsentInfoUpdateFailure treats target as another OnConsentGatheringCompleteListener. Its comment says that listener is itself a CallbackAdapter, so the code unwraps twice to reach the StartActivity. It then calls StartActivity.logConsentErrorAndProceed with the FormError. That sends failures down a separate log-and-continue route instead of the completion handling. It also assumes the adapter is always nested, which probably fails with a cast error when the adapter wraps the activity directly.

I'll route both cases to StartActivity.onConsentGathered. When kind is 0, target is the StartActivity itself, so I call it directly and return. Otherwise I keep the double unwrap. I'm not collapsing the two cases, because the nested layout still exists for other kinds. onConsentGathered has to exist on StartActivity and accept a null error as success, matching the listener's contract. Whether logConsentErrorAndProceed still has other callers needs a look. Tests should cover both kinds and check that the error reaches onConsentGathered unchanged.